The FAQ management test stops once a coordinator publishes an FAQ. It only checks that the FAQ leaves the pending list and shows up on the published-FAQ screen. Nothing checks what the public sees, so a published FAQ could be missing from the public FAQ screen and the tests would still pass. The test should also open the public FAQ screen from home, pick the first category, and confirm that the newly published FAQ is listed there under its Hindi title. Separately, the re-find after pause and resume should only look at the list once it has reloaded.

Today the test's `row` helper waits until the RecyclerView is either GONE or has children. It then scrolls through each adapter position, idles the main looper, and returns the `ButtonPanelBinding` of the first item whose texts contain the given string, or null. That works for the manage screens, whose rows use the button-panel layout. The public FAQ screen's rows are probably built from a different layout, so asking for that binding is the wrong question there. I only need to know that a view showing the text exists. So I split the helper. A new `item` returns the matching View, and `row` becomes a thin wrapper that returns null or `DataBindingUtil.getBinding` of that view. I'm not duplicating the scroll-and-search loop, and every existing caller of `row` keeps its behaviour.

There is also a timing problem after `listScreen.pause().resume()`. The helper's wait is already satisfied by the old children, so `row` could find the row in the stale adapter before the reload lands. The click would then go to a view that is about to be replaced. I capture the adapter before pausing and wait until `list.getAdapter()` differs from it. That assumes resume installs a fresh adapter, which the screen probably does, but I should confirm it so the wait can't hang.

For the new check, I open `FaqActivity` through `TestBackend.openFromHome(R.id.faq)` and take the `faqType` dropdown. I wait for its adapter to report exactly 2 categories, then fire its item-click listener for position 0. After that, `item` on the screen's `recyclerView` must find "Gaon ko saaf kaun rakhta hai?". That pins down that publishing makes the FAQ visible in its category. The count of 2 and position 0 depend on the seeded categories, so they need a look if the seed data changes.